The editor sheets refer to their views through several separately packaged `ButtonHolder` classes plus a `SweepBgBinding`. The sweep-background click path in `ClickDispatcher` should accept whatever holder the sweep sheet actually passes it. All sheets should share one holder type, so casts agree and the sweep dialog opens reliably.

Right now `ClickDispatcher` imports a `ButtonHolder` from `app.bgstyle` and a separate `SweepBgBinding` from `app.sweep`. In branch 12 it casts `target` to `SweepBgFragment` and `argument` to `SweepBgBinding`. Every other sheet and listener imports a different `ButtonHolder` (`app.viewholder`, `bindings`, `holders`, `holder`, `app.holder`). So the type a caller hands over probably does not match what the dispatcher expects, and a cast failure is likely. I'm folding all of these into one holder in `app.ui.binding`, with constructors per sheet variant (3 sweep, 4 valentine, 5 linear, 6 stripe). I'm not adding more per-sheet bindings, because that just repeats the mismatch. Fields a variant lacks stay null, so branch 12 must only read names that variant 3 fills.

Every importer has to switch to the shared type. `EnableButtonLambda`'s `b()` probably also needs to become `invoke()` so the Lambda contract actually calls it. Branch 12's comment says nothing in it re-enables the clicked view, so I leave that as it is. A test should open the sweep sheet, drive branch 12 with its real holder, and assert that no cast fails and the dialog opens.